When the foster care screen is recreated by the system, for example after a rotation or after the process is restored, the "on" tab's fragment is added a second time on top of the one the system already restored. The two copies overlap in the same container and the hidden or shown state gets out of sync when switching tabs. The screen should come back with exactly one instance of each tab's fragment, and tab switching should keep working as it does on a fresh start.

Right now onCreate treats both fosterCareOnFragment and fosterCareOffFragment as null, because the fields always start out empty. It then creates a new FosterCareOnFragment and adds it to R.id.fragment_fosterCare. On a fresh launch that is fine. After a recreate, though, the FragmentManager has already restored the earlier fragments into the container. The activity keeps no reference to them, so it adds a duplicate. hideFragment also cannot hide the restored copies, since the fields are null. The click handler has the same gap: it sees fosterCareOffFragment as null and adds another one even when a restored copy exists.

The fix is to give each fragment a stable tag whenever it is added, "fosterCareOn" and "fosterCareOff". Then in onCreate, right after getting the FragmentManager and before the transaction is built, I look both up with findFragmentByTag. If they were restored, the fields point at them: hideFragment hides them, the existing null check falls through to show instead of add, and the click path does the same. I could guard on savedInstanceState instead, but that would still leave the fields null, and hideFragment and the tab switching need real references. Looking up by tag handles both needs.

Every add site has to use the same tags, including the case 0 and case 1 branches in the click handler. Otherwise a fragment added there could not be found after the next recreate. A test should rotate the screen while on each tab and check that the container holds one fragment per tag. It should also switch tabs afterwards and check that only the selected fragment is visible.